Nothing checks that a downtime configuration created with no active lifecycle steps is stored and announced to listeners correctly. The case to cover is adding a configuration with a null set of active steps, a RESOLVED target state and the confirmation dialog turned on. The insert notification for it should carry the same id as the stored object, and the dialog flag should still be set. Listeners act on these notifications, so if the flag is lost or a different row is reported, downstream behaviour quietly goes wrong.

The downtime provider tests already build a store session builder and tear it down in a finally block, but none of them exercise DTConfigProviderImpl.addDTConfig through a real store and watch the change events it publishes. I want a test that passes null for the active steps, LifecycleState.RESOLVED as the state and true for the dialog flag. It should then confirm that what listeners receive matches what the call returned. A null step set is the edge case most likely to trip up persistence or event building, so that is where I put the check.

I'll use the TestStore helper, the same shared fixture other store tests use with a temp directory and a named database. It exposes m_builder and m_changes, and I stop it in a finally block. The insert listener can fire on a different thread, so I collect announced entities in a LinkedBlockingQueue and poll with a timeout of 10 seconds rather than reading a list right after the call. Collecting into a plain list would race with delivery. The store also announces its own default rows when it starts, so the listener keeps only DowntimeConfiguration entities, mapped out of each StoreInsertEvent. I leave a comment saying why the filter is there.

The test asserts that the announced entity's id equals the stored one's and that isConfirmationDialogEnabled is true. If nothing arrives, poll returns null, and the test then fails on the id comparison instead of hanging. I also need to add imports for TestStore, StoreInsertEvent and the concurrency classes.